Widgets in the multi-widget framework still declare their host as `MultiWidgetHost2` in `bindData`. That type is being replaced by the `WidgetHost` abstraction. The wishlist product-card widget needs to accept the new host type so it keeps compiling and binding like its sibling widgets.

Right now `PmuV2WishlistWidget.bindData` overrides the base signature with a `MultiWidgetHost2` parameter and imports it from the widgets package. The sibling widgets (`OmuCounterWidget`, `OmuBaseWidget`, `HorizontalListWidget`, `NativeVideoWidget` and others) are moving their `bindData` to take `WidgetHost`. So the base signature is probably changing too, and this override would either stop compiling or become an overload that never gets called. The fix is to swap the import and the parameter type to `WidgetHost` and keep the `multiWidgetHost` parameter name.

The body stays the same: the `widgetPosition` computation with -1 for a null position, and the delete-icon handling. It does need a check that every method the body calls on the host also exists on `WidgetHost`. If the body passes the host further down, for example to `ProductCardWidget` helpers or the `ProductPageFragment` navigation, those signatures need a look too. A test should bind the widget with a `WidgetHost`. It should confirm that a null widget position gives -1 and that click tracking is then skipped.